When the native library behind the T5Nist raw-image converters is not available, the public convertRaw2Wsq and convertRaw2Png overloads still go straight into native code, which fails hard. Callers need a predictable result they can check, namely null, so an application can keep running without the library.

Right now the public convertRaw2Wsq(raw, width, height) and convertRaw2Png(raw, width, height) simply forward to the private native overloads, fixing the compression ratio at 10.0 and the colourspace byte at 1. If the native library failed to load, that native call most likely throws rather than returning anything usable. The class already has an isLoaded flag, so I gate both wrappers on it and return null when it is false. I am not throwing a checked exception instead, because that would change the signatures for every caller, and a null is cheap to test for.

Callers now have to handle a null result, so the code that uses these wrappers probably needs a look. I also update the Javadoc so the null return is documented. A test should pin down that with isLoaded false both methods return null without touching native code, and that with the library loaded they still return the encoded bytes.